Operator replies don't reliably reach a chat that is already open. When a user opens the support chat with no earlier messages, writes, and waits, the operator's answer does not show up until they leave and open the chat again. Also, if the user leaves the chat and comes back, the operator's "/close" never brings up the "is the problem solved" question on the new screen. The open chat should pick up operator messages by itself, and the close question should appear on whichever chat screen is current. The tests should cover this without reopening the screen to force a refresh.

In ChatActivity, requestBeginChat loads the first page, and its cnt seeds msgGetter, the inner poller that asks for messages after count and skip. When the server returns no history, the code only calls setMsgList with an empty list and never starts msgGetter. A user who starts a fresh conversation therefore has nothing polling for operator replies. The current tests hide this. After sending, they open a second ChatActivity and wait for the list there to grow, so the reload does the work the poller should have done.

StatusManager has two problems. requestInsertMessage calls startRepeating before the insert request is even made, so status polling restarts for a message the server may still reject. Moving that call into onResponse, after count and skip are bumped, restarts it only on an accepted send. I'll update the header comment to say "every accepted send". The other problem is that StatusManager is a getInstance singleton. The /close handling shows the problem-solved dialog, and probably it does so against the activity it was first built with. After the user finishes the chat and opens it again, the dialog then has a dead screen to show on. Calling setActivity(this) in onCreate, just before startRepeating, points it at the live screen. The internals of setActivity and of how StatusManager releases the old reference still need a look.

For the empty-history case, the smallest fix is msgGetter.startRepeating(0) in the empty branch. Zero matches a list with nothing in it. I could reload the whole chat on a timer instead, but that would throw away the count/skip bookkeeping that the poller and the send callback already share.

The send helper in ChatTest needs to be firmer. Today it checks only that the adapter grew by one, and later tests wait for the stub's stored list to catch up. Instead I'll have send wait until msgGetter's count rises by one, read through reflection on the private msgGetter field and its getCount(). That reflects how the app itself tracks acceptance: the send callback raises count only in onResponse. Once a send returns, the stub already holds the message, so the waits on stored.size() can become plain assertEquals calls. In the appScreen test, exactly one stored message is expected.

Both operator scenarios should stay on the same screen. The test has the stub post the reply, idles the main looper for 20 seconds, then waits for the original chat's adapter to reach the new count and checks lastText. In the rating test this also runs from an initially empty chat, which exercises the new startRepeating(0) path.

The rating test then needs a re-entry step. After the rating is stored, it finishes the first chat, opens a new ChatActivity, and waits for its two messages. It sends "/close" again and idles 30 seconds. It then expects the is_problem_solved dialog, presses OK, and checks that RATE_FRAGMENT appears on the new activity's fragment manager, not the finished one. That pins down the setActivity behaviour. One edge I want covered: the rating from the first pass must not stop the question from coming again in a new session.